The withdrawal (SWP) projection overstates the total withdrawn whenever the corpus runs out. In the month the pot empties, it records the full monthly draw as taken even if only a smaller remainder was left. Total withdrawn, the monthly "taken" figures and the on-screen "Total withdrawn" stat should count only the money that actually existed to pay out.

Today, in both the monthly and yearly SWP loops, a month with a positive corpus grows the balance, subtracts the draw, and adds the full draw to withdrawn. If the result is at or below zero, the balance is clamped to zero. The monthly row also sets taken to the full draw. So when a 10,500 pot pays 1,000 a month, the eleventh month is booked as 1,000 although only 500 was there. That inflates withdrawn and the displayed total by the shortfall. The existing test hides this because it uses 10,000, which divides evenly. I'll keep the clamp and the depletion-month logic, so depletedMonth is still the first month the balance goes non-positive. Withdrawn and taken should add the smaller of the draw and the grown corpus, since growth is applied before the draw. I'll compute that grown value once and reuse it, because both the new balance and the comparison need it. This needs an import of min.

The test should use an uneven pot, 10,500 with 1,000 draws and zero rates. It should pin depletedMonth at 11, totalWithdrawn at 10,500, months[10].taken at 500, months[11].taken at 0, and withdrawn flat at 10,500 afterwards. The UI test should also pin the smaller "Total withdrawn" for the depleting scenario.